Logging out of the legacy profile screen ends the session, but it leaves the member's data on the device. The stored member record, their tickets, notifications, saved payment methods and cart items stay in the local database. Their favourites also stay in memory. If the next person to sign in on the same phone is someone else, they can see what the previous member left behind. Logging out should make the device forget all of this as well as the sign-in state and session data. It should then return to the start screen as it does today.

Today the logout button calls `viewModel.logout()`. A coroutine collects `viewModel.logout` and shows `logout_progressBarGif` on `Loading`. On `Success` it hides the progress bar and calls `performLogout()`. That function cancels every notification, saves an empty `AuthState`, clears session and profile data, and navigates away. Nothing in that path touches the ticketing core's `AppDatabase` or the application's favourites. That is why the member's local data and favourites outlive the session.

I want the whole cleanup in one place: notifications, auth state, session and profile data, the local database, and favourites. So I'm moving the body of `performLogout()` into a `LogoutSuccessAction` that takes the fragment. The fragment gains a small `resetFavourite()` helper that goes through `MyApplication` to reset favourites. The database side gets a `Util.clearLocalData(context)` that calls `clearAllTables()`, which the database allows on the main thread. The inline collector becomes an `FcmResponseCollector`, following the same style as the existing `UserExtraInfoCollector`. I could keep adding lines inside the inline lambda and `performLogout()`. Separate types, though, keep the fragment thin and let the logout path be exercised on its own. The new collector still has to show and hide the progress indicator as before.

The view model's logout state becomes `Resource2<FCMResponse?>`. It now ends in `Success(null)` after `logoutRepository.logout()` returns, so the end state no longer depends on what that call returns. Because the local account is cleared either way, the fragment must log out on that `Success` regardless of the payload. I'm adding a `removeFCMAPICalled` flag that is set when the button is tapped. The collector can then tell a response to a logout the user actually asked for from a stale `StateFlow` value seen on re-collection. That should probably stop a replayed `Success` from triggering the cleanup a second time. I still need to check exactly when the flag should be reset.

There are other pieces to handle. `LoginManager` gains a `replace(state)` that mirrors AppAuth's `AuthStateManager.replace`. This probably lets the action reset auth state the same way as the rest of the code. `MyApplication.resetFavourite()` needs to exist and do the reset. The `performLogout` doc comment should mention the local data.

The test should run under Robolectric against a local backend. It signs a member in with a real `AuthState`, puts rows in the database (a `Users` entry and a `Notification`, for example), and sets some favourites. Then it drives the profile logout and waits on the main looper. It should assert that the tables are empty, that favourites are reset, and that the auth state is cleared. Each test needs its own database instance and should clear auth state afterwards so the tests stay independent.